Connecting to a controller's Wi-Fi from the wizard is unreliable. Right after asking to switch networks, the app gives up on an attempt almost at once and starts another one, so a join that would have worked is cut short. On Android 10 and later the controller network is also dropped again after a successful swap. Retries pile up earlier network requests, and open or secured controller networks are requested with the wrong credentials. The swap should wait a reasonable time for the controller SSID, keep the network once it is joined, and request each network with credentials that match it.

Today, after the first swapToWifi, the loop in the background method reads the SSID once. If it contains neither "BBQ-" nor "RTB-", it immediately counts another swap and calls swapToWifi again, until swapCount reaches swapLimit. A Wi-Fi join takes time, so the SSID is almost never right on that first read. The task therefore burns through its swaps in a burst and can fail a connection that was about to succeed. I want each attempt to poll the SSID until it matches, sleeping checkInterval between reads and trying at most checkLimit times. Only a poll run that fails completely should trigger another swap. I'll put this in a small helper that returns whether a controller SSID appeared. That keeps the outer swap loop and its swapLimit as they are, and the watchdog variant gets the same treatment.

The second problem is in onPostExecute. On Lollipop and later it always unregisters networkCallback. On API 29+ that callback belongs to the NetworkRequest built from a WifiNetworkSpecifier. Unregistering it releases the request, so the phone leaves the controller network right after a successful swap. I'll unregister only when the result is not true. Boolean.TRUE.equals covers a null result on the error path. Whatever code later releases the request on success still needs a look, probably in the activity or connection teardown. Retries have a related issue: each swapToWifi call on API 29+ overwrites networkCallback with a new one, and the earlier request stays registered. So before building a new callback, I'll unregister the previous one if it exists.

The specifier currently always calls setWpa2Passphrase(""). That describes neither an open network nor the controller's real key. I'll set the passphrase, using the password argument, only when the SSID contains "BBQ-" and isPasswordsame is true. Every other SSID gets a plain open-network specifier. The wizard's own Android 10 path should follow the same open-network rule.

Tests should cover these cases. A controller SSID that appears only after several polls should succeed without extra swaps. When no SSID ever matches, the task should make exactly 1 + swapLimit swaps. A successful result must leave the callback registered, and a failed one must unregister it. A re-swap must unregister the callback it replaces. The built specifier should carry a passphrase only for a BBQ- SSID with isPasswordsame set.